The control page has two faults. When it is rebuilt, the old unit rows are only hidden, so every rebuild leaves another set of labels and buttons sitting in the activity. The rows pile up, and that matters all the more now that the number of units can grow from 10 to 16. Also, if a unit is already firing when the page is first created or resumed, its state label never reads FIRING, because the first pass skips that update. The label should always show the true state. The beep and vibration should still sound only on a real change into firing.

Right now _depopulatecontrolpage loops over the unit indexes and calls setVisible(False) on _indexlbl, _idlbl, _statelbl, _armbtn and _firebtn. Its own doc comment says the views stay in the activity. Each rebuild probably creates fresh views for these arrays, which leaves the old hidden ones stuck in the layout. I'll call RemoveView on each instead and change the doc comment to match. The existing guard, _i < _idlbl.length, still has to hold, because numunits can now be larger than the arrays were built for.

The second bug is in the "X" branch of the state update. The outer condition requires both that the label doesn't already say FIRING and that _skipone is False. On the first pass after create or resume _skipone is set, so the whole block is skipped. That block holds the label update as well as the beep, so a unit that is firing at startup shows a stale state. The fix is to narrow the outer condition to just "label is not FIRING". The _skipone check moves inside, next to _beepwhenfiring, so it only gates Beep() and Vibrate(500). The alternative is to clear _skipone earlier, but that would bring back the unwanted beep on resume.

A test should check several things. A repeated depopulate/populate cycle should leave only one set of row views. The guard should still hold when numunits is 16 and the arrays are shorter. A unit reporting X on the first pass should show FIRING without a beep, and a later change into X should beep and vibrate as long as _beepwhenfiring is on. It's also worth a look at whether any code reads the removed views after depopulate.